BaseScreen does not fit libGDX's Screen contract. It imports Game from a package that is not where the shared Game lives, and its lifecycle callbacks have unclear names (b(), d()) instead of the names Screen declares. It also reaches GL through a field that is not the GL handle. Screens built on it should compile against the real framework and the shared app Game, and render and clear properly.

Today BaseScreen imports Game from core, while the shared application class now lives in app.core and every screen is handed it. The UI is built in a method named b(), and d() has an empty body. Neither name matches the Screen interface, so the @Override annotations cannot hold. render() clears the buffer through Gdx.g, but the GL handle in libGDX is Gdx.gl. I plan to point the import at app.core.Game and rename b() to show(), keeping the call to buildUi() there. That keeps the existing reason for building outside the constructor: subclass fields set after super(), such as ResultScreen's levelIds, are ready first. The clear calls move to Gdx.gl. Screen needs both hide() and dispose(), and d() maps to neither, so I supply both as empty bodies rather than guess which one d() stood for.

The stage calls (w, K) and the h_2/d_2 imports keep unclear names. I leave them alone for now, but they still need a look. The class comment and ResultScreen's comment that mention b() should say show(). Other subclasses that import Game from old packages need the same fix. A test should check that setScreen on a BaseScreen subclass triggers buildUi exactly once, through show().